The main screen fragment calls and overrides methods under short, unclear names (such as `a`, `n`, `C`, `E`) instead of the standard Fragment, InterstitialAd, AdRequest.Builder and AdListener methods. Because of this it probably does not build against the normal support and ads libraries, or its lifecycle hooks are never called.

Its ad gating also uses a different helper than the hosting activity, so the two can disagree about whether ads may be shown.

The fragment should:
- use the standard lifecycle and ad API,
- gate ads the same way as the rest of the app,
- import the camera helper from its current location,

while keeping today's behaviour.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `C()` and `E()` with `@Override`, and it reaches its host through `n()`. It starts activities through `a(intent)` and `a(intent, bundle)`. It sets the shared-element transitions through `a(trans)` and `b(trans)`. On the ad side it calls `interstitialAd.a()` and `interstitialAd.b()`, builds the request with `.a()`, and overrides `c()` and `a()` on the AdListener. None of these names is a public member of the support Fragment or the ads classes as normally used. So the overrides probably fail to compile, or if something resolves them, the framework never calls them as `onCreateView`, `onResume` or `onDestroyView`. The fix is to use the real names: `onCreateView`, `getActivity`, `startActivity`, `setSharedElementEnterTransition` and `setSharedElementReturnTransition` on the fragment, and `isLoaded`, `show`, `build`, `onAdClosed` and `onAdLoaded` on the ads side. The SOS click's `e().a().a(view, name)` chain becomes `getSupportFragmentManager().beginTransaction().addSharedElement(shareSosImg, "share_sos_img")`. That keeps the transition name that SosFragment sets on its back image.

Ad gating is the second problem. This fragment checks `AdUtils.canShowAd` from `common.Moreapp.core.util`. MainActivity checks `AdUtils.shouldShowAds` from `common.Moreapp.ads.util`. Two helpers can give two answers, and this fragment shows the activity's own interstitial from three click paths. I'm switching both to `MoreAppUtils.isAdsEnabled`, so the banner, the activity interstitial and the settings interstitial all follow one rule. I could have kept one of the old AdUtils classes, but the activity moves to the new helper in the same step, so following it avoids a third variant. Whether any other caller still uses either AdUtils class still needs a look before those can go.

The CameraHelper import moves from the `flash` package to `util`. That has to match wherever the class now lives. `updateSwitchState` and the switch handler depend on it, so the move has to happen together.

The settings flow is the subtle part. If ads are enabled and the fragment's own interstitial is loaded, tapping settings only shows the ad. The `onAdClosed` handler then reloads the ad with the same AdRequest and starts SettingActivity. If ads are off, or the ad is null or not loaded, SettingActivity starts directly. Renaming `c()` to `onAdClosed()` is what makes this path work at all: without it, the user would see the ad and never reach settings. The compass, screen and switch paths are different. They show the activity's interstitial if it is loaded, but act immediately without waiting for it. I keep both behaviours exactly as they are.

Some details stay as they are. `initAds` remains wrapped in a try/catch that swallows everything, so a failure leaves `interstitialAd` null, and the click paths already null-check it. `onDestroyView` keeps its null check and clears `unbinder`, so a second call does not unbind twice. The transition setup stays behind the LOLLIPOP check, and pre-21 devices still use plain `startActivity`. SosFragment and MainActivity get the same renaming: `ViewCompat.setTransitionName`, `AdSize.SMART_BANNER`, and the listener callbacks.

A test should pin down the following:
- `onCreateView` runs and binds the views.
- With ads disabled, a settings tap starts SettingActivity at once.
- With a loaded ad, the tap shows the ad, and SettingActivity opens only after `onAdClosed`, which also triggers a reload.
- Calling `onDestroyView` twice does not throw.
- On API 21+ the SOS tap adds the `share_sos_img` shared element.